Resource references across the app's view models and dialogs go through per-type import aliases such as ColorResIds, StringRes, LayoutIds and ThemeRes, and these vary from file to file. Lookups should read the same everywhere, in the standard Android R.color / R.string style, so the code is easier to read and search.

In MyClosetAddViewModel the only resource alias is ColorResIds, bound to com.norlanor.norvovia.R.color. It is used in two places, both building the " | " separator span with resourceManager.getColor(ColorResIds.summarySeparator). The sibling files mix ColorResIds, StringRes, LayoutIds and ThemeRes, and some import several of them at once. Anyone reading has to map each alias back to its R subclass in their head. Grepping for R.color.summarySeparator also misses these call sites.

I'll import com.norlanor.norvovia.R directly and write R.color.summarySeparator at both sites. I'm not switching to another alias scheme, because the point is to drop aliases altogether. This only renames references, so the resolved resource IDs and behaviour stay the same. The other affected files need the same treatment, and some of them drop several alias imports at once. Other aliases such as isNotNull as hasValue are outside this task and stay as they are. No new test is needed. A successful compile with no leftover alias references is the check, and existing span-building tests should still pass.